The shopping list search changes the shown list from inside the filter's background step, before results are published on the main thread. The displayed data can then change off the UI thread and out of step with what the list shows. The shown list should change only once results are delivered.

Right now performFiltering in ShoppingAdapter assigns mItemsFiltered directly. It sets it to mItems for an empty query, or to a fresh list of products whose name or origin contains the query, ignoring case. Only then does it wrap that field in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for rows is written off the UI thread. This can happen while the list is laying out or counting rows. I'll have performFiltering build only a local result: the full list or the filtered list goes into filterResults.values and nothing else. Assigning mItemsFiltered is left to publishResults, which probably already does that and then notifies. It needs a check.

The same pattern exists in StickerPackListAdapter and gets the same treatment. A test should call performFiltering by reflection with a matching query. It should then assert that the row count is still the unfiltered 2. After that it runs the real search through the SearchView to confirm filtering still narrows the list.